The helper in HarmanSeekBar that measures how far a touch lands from the thumb centre is named as if it measured distance from the touch. This misleads anyone reading the drag-start check. It should be renamed so the name says what it measures. Behaviour must not change.

The private helper takes the touch coordinates x and y and measures against the thumb's position. The horizontal offset is the touch x minus offsetX and currentX. The vertical offset is the touch y minus offsetY plus barHeight, arrowSize and labelGap. It returns the Euclidean distance. So the value is how far the touch is from the thumb centre, but the name distanceFromTouch says the opposite. The drag-start branch in the touch handler compares the result against touchRadius, and there the name makes the comment about presses near the thumb centre harder to match to the code. Renaming it to distanceFromThumb fixes that without touching the arithmetic.

The method is private, so the only callers are in this class. The one I know of is the press handling that sets isMoving. I still need to search the class for any other call before renaming. The rename is pure: the comparison with touchRadius and the early return stay exactly as they are. No new test is needed beyond confirming that presses inside and outside touchRadius behave the same as before.